The chat message view holders still call helpers in the old free-function form: loadImageSimple takes the view as its first argument, visibility goes through setVisible(view)/setGone(view), and the click handler is passed as a bare lambda. Move ChatMediaViewHolder onto the same receiver-style helpers and listener form that the other holders under ViewCacheHolder are adopting. Placeholder choice, play-icon visibility, tap navigation and long-click must not change.

Right now ChatMediaViewHolder loads the media image by passing mediaImage into loadImageSimple, along with the URL and a placeholder/error drawable that depends on urlType. It toggles playIcon through setVisible(playIcon)/setGone(playIcon), and it hands setSingleTabListener a trailing lambda that gets the top activity from ActivityTracker and routes to toUrl. The sibling holders (VideoMessageViewHolder, ImageMessageHolder) are moving to ViewCacheHolder and calling featuredIcon.setVisible()/setGone() on the view itself. So this holder should use the same shape: mediaImage.loadImageSimple(...), playIcon.setVisible()/setGone(). For the tap handler I plan an explicit OnViewClickListener2 object with onClick(view). I'm assuming a trailing lambda probably no longer fits setSingleTabListener's signature, though I still need to confirm that.

The behaviour has to stay exactly as it is. urlType 1 uses ic_default_avatar_blue and every other type uses ic_image_error_400. urlType 3 shows the play icon and anything else hides it with gone. If there is no top activity, the tap does nothing. The long click still goes through IMUtils.bindIMMessageLongClick on the same layout. A test should bind items with urlType 1, 3 and some other value and check which placeholder is used and whether playIcon is visible. It should also tap the layout both with and without a top activity.